Results from the service calls that set or clear an account favourite, and similar calls in other view models, are stored in locals whose type is only inferred. Readers cannot see that these are ServerResponse values checked against Success. Make the type explicit without changing behaviour.

In AccountsViewModel, the favourite toggle builds a request body with gsonUtil and then calls either setAccountAsFavourite or removeAccountAsFavourite on resourceService, depending on doFavourite. The result goes into a plain val whose type comes from the if/else branches. The rest of the code probably treats it as a ServerResponse and branches on Success or Failure. Nothing is broken. The declaration just does not say what the value is. If either service method ever returns a narrower or different type, the inferred type could quietly change.

I plan to annotate the local as ServerResponse, which means importing it from the data.model package. The same approach is used where responses are typed in the account details and login code. I am not adding a wrapper function here because the toggle just picks between two direct service calls. Both service methods should already return ServerResponse, so the annotation should compile as is. I still need to check that. Runtime behaviour does not change, so the compile is the real check. A test could confirm that a Success response still takes the same path.